The content screens declare their callback parameters with a set of one-off interface types that have unclear names, such as i4.a_2, i4.c_2, functions.ResultCallbackCombiner and functions.ComposeAlertAction. They stand for plain zero- or one-argument callbacks, but one callback can appear under several different types. This forces casts between unrelated interfaces and blocks callers from passing ordinary lambdas. I want CatalogScreen, ContentTypeHeader and GroupTitle, together with their restart entry points, to accept standard Kotlin function types. Callers across the app should then agree on one callback shape per arity and stop casting.

Right now CatalogScreen takes onRetry as i4.a_2 and onToggle, onOpen and onLongPress as i4.c_2. The composable ContentTypeHeader takes onSelect as i4.c_2, but inside the loop it casts that value to functions.ResultCallbackCombiner before handing it to ContentTypeToggle. The static ContentScreens.ContentTypeHeader restart entry already takes ResultCallbackCombiner for onSelect and i4.a_2 for trailing. GroupTitle takes i4.a_2, while its static twin takes functions.ComposeAlertAction. So the same zero-argument click handler has two interface types, and the same one-argument selector has two as well. The cast in ContentTypeHeader only works because the object passed in happens to implement both interfaces. That is fragile.

The root issue is that each callback shape was given its own interface instead of one shared function type. I plan to make every zero-argument callback Function0<Any?> and every one-argument callback Function1<Any?, Any?>. A narrower option would be to settle on one of the existing custom interfaces. That would keep the unclear names, and Kotlin lambdas still could not be passed directly. Standard function types are what Kotlin and Java callers already produce. I will keep the Any? parameter and return types rather than tightening them to Unit or PlayableItem. The other callers, such as HomeScreen's object expressions and SearchBarLambda, invoke and return Any?. Tightening the types now would mean rewriting every implementation at once.

The cast inside ContentTypeHeader becomes a cast to Function1<Any?, Any?>, which matches the declared type. The parameters that are not callbacks stay as they are for now: actions as functions.ThreeArgBlock, style as text.TextSpec, and composer as K.p_2. ProviderLambda.UNIT is used as the disabled onClick, so it needs to be a Function0 after this change. I have to check that it is, and likewise that ContentTypeToggle accepts a Function1 in its constructor.

The rest of the change follows from that. SearchBarLambda builds the restart block for ContentTypeHeader. It needs its $trailing field typed as Function0 and its cast of $first changed to Function1 when it calls ContentScreens.ContentTypeHeader. HomeScreen's handlers (openChannel, onItemClick, onItemFocus, onPlay, onMyList and openById) should become Function1 or Function2 objects, and the imports they no longer need should go. ScreenUtils.overlayPanel and ComposeViewHost also take i4 types and should follow. Any class that still implements only the old interfaces would now fail at a cast, so I need to find every implementation of those interfaces.

A test should build ContentTypeHeader with enabled set to true, using plain Kotlin lambdas for onSelect. Tapping a section should pass that ContentType to the lambda. A second test should check that GroupTitle's onClick fires once per click. A third should drive the restart path through SearchBarLambda to confirm the casts hold at runtime. With enabled set to false, tapping should invoke nothing.